The password change screen opens as a bare fragment on the caller's router. It can lead on to a 2FA code screen, so its navigation should stay contained. Finishing the change, or leaving its first screen, should close the whole sequence and return the user to where they came from.

Today createFragment in UiPasswordChangeFeatureImpl ignores its factory argument and returns a new PasswordChangeFragment. The change screen therefore sits directly on whatever router opened it. When it moves on to a 2FA code step, that screen stacks on the outer router too. A "finishFlow" from the change screen then has no flow of its own to close, so a finished change cannot cleanly pop both screens together.

I'll keep the feature entry point as it is. It will keep creating a fresh instance on every call and keep ignoring the factory. The only difference is that it returns a flow fragment wrapping the change screen. I prefer this over teaching every caller to pop several screens. The wrapper opens its own Toothpick scope with a flow module built on the parent FlowRouter. It seeds PasswordChangeFragment only when there are no restored children, which covers recreation. On onNavigationReady, meaning an exit from its first screen, it calls finishFlow on the router from its own flow scope. The KDoc should now explain that finishFlow closes this flow. A test should confirm that a completed change, and a back press from the first screen, each return to the screen that opened the flow. The string renames in the change screen's title go along with this.